When a call to read process output until a marker times out or is stopped, a line that arrives afterwards gets lost. The next read on the same reader should see that line, so that output comes through whole and in order across repeated reads.

Right now, inside the `while (!stopped)` loop, each pass submits a fresh `reader::readLine` to the executor and waits on it with `get(10, TimeUnit.SECONDS)`, retrying on timeout. If the caller stops or times out while that future is still blocked, the call returns and abandons the future. That task keeps running, and when the process finally writes a line, the task consumes it from the `BufferedReader`. Nobody ever reads the result. A later call then submits a new readLine and starts at the following line, so "one" goes missing and output is dropped.

I'd rather keep the outstanding future on the instance than try to cancel it. Cancelling doesn't interrupt a blocking stream read reliably, and the line could still be consumed. So I keep a `pendingReadLine` field. It is set when a read starts and reused by the next call if present. It is cleared only after `get` returns a line. I make it volatile because successive calls may run on different threads. For a test: a process that sleeps, then prints "one" and "two". The first read should time out, and the second should return both lines in order.